The base activity layer's helper methods and override hooks are being renamed, and the non-VIP food detail screen that opens from recognition still uses the old names, so it no longer lines up with its parents. That screen has to keep working exactly as now. Sharing, retaking a photo, upgrading and jumping back to the main screen must fire the same analytics events and navigation. It must also keep building its intent from the base extras.

NonVipFoodDetailActivity2 extends NonVipFoodDetailActivity. It builds its intent from BaseFoodDetailActivity.buildIntent and swaps in its own class. It logs through trackEvent in onRightEndIconClick, onPhotoAgain and onManageClick, and it overrides onActionClick to log "goto_record_non_vip", open NonVipMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. The parent now calls BaseFoodDetailActivity.createIntent, logs through logOpCode and overrides onRightIconClick instead of onActionClick. So this subclass is stale. Its onActionClick override is the real risk. Because it carries @Override, the build fails rather than the hook silently going dead. Without that annotation the record button would fall through to the parent's onRightIconClick, which just calls share().

I follow the renames one for one and don't add a bridge. Keeping old-name aliases in the base would let the two names drift. Every event string stays identical so analytics are unaffected. onManageClick still logs its own event and then calls super, which logs the base upgrade event and opens the upgrade screen, so two events are still recorded. onRightEndIconClick keeps its name because it is a separate hook. Other subclasses of the base screens probably need the same sweep, and the compiler should flag any I miss. A test should pin down that the right icon here logs "goto_record_non_vip", starts the main screen with CLEAR_TOP and finishes instead of sharing. It should also check that createIntent keeps the base extras while targeting this class.